The main screen activity no longer builds. The classes it depends on have been renamed, moved between packages, or given different method names: wifi feature check, SIM slot info, event bus, sleep mode, floating window, launcher, base activity, screen ids, the package drawer fragment, user account, menus, tip popups and the centre indicator states. The activity needs to use the current APIs while behaving as it does today. That covers intent routing, the more-menu, the free-wifi tip, the saving toggle, the drawer and the user icon. Other screens also need a way to get the slot fragment that this activity hosts.

The activity references many types that no longer exist under their old names. WifiFeature, SlotInfo, EventBusHelper, FloWinController, the old ActivityLauncher and BaseActivity, Screen, PackageFragment, UserAccount, ImageMenuPopup, TipPopup, MenuEntry, HomeCenterState and IntentExtra all need replacing. SleepModeManager has moved from the core web package to the web package, and BoostNotificationManager imports it from there too. The activity itself is fine in structure. It creates the drawer fragment in onCreate, refreshes the slot's package when CheckThrottle allows, registers for events, and routes EXTRA_SHOW_FRAGMENT against enum names. What's broken is only the names it calls.

Most of the work is a one-for-one swap. Screen becomes PageId, and since routing compares name() strings, the constants need the same names: PackageUsage, EnableSaving, HomePage, and so on. Otherwise intents built elsewhere stop matching. The drawer fragment becomes SimSlotFragment. getSlotId turns into getSelectedSlot in three places: onCreate, the debug dialog, and the current-package lookup. onDrawerSlide turns into animateTranslation, and the handle is still positioned before the fragment reads its translation. The default slot extra falls back to SimManager.DEFAULT_SLOT. The menu interface is now MenuItemListener with onItemSelected(MenuItem2). Its tag field is subtitle, and the skip rule stays the same: null, empty or "upgrade" skips, everything else clears that notifier. NotifierManager's clear is now clearFlags in both the icon-visibility check and the menu handler. The drawer callback fillWave becomes onDrawerOpened, and it still fills the wave.

Some replacements are more than renames, and I want to check their semantics instead of assuming them. TipPopup.shouldShow becomes TipPopupWindow.isTipShown, and the dismiss listener calls markTipShown. I need to confirm that isTipShown returns true when the tip should still appear. If it really means "already shown", the wifi tip condition would be inverted. FloWinController.init becomes FloWinManager.refresh, so I should check that refresh does the first-time setup too. PackageFragment.buyTraffic becomes SimSlotFragment.setPendingHint. That path runs only when EXTRA_BUY_TRAFFIC isn't false, and it looks the fragment up by container id with a cast. The hint has to lead to the same buy flow once the fragment is ready. UserAccount.getAvatar becomes UserManager.loadLocalHeadPortrait. A null bitmap still falls back to the default icon. The debug menu case now calls the static ActivityLauncher.launch with BoostDebugActivity explicitly, because the launcher no longer has an instance method that picks the target itself.

Other screens need access to the slot fragment. So I'll add a public accessor next to getDrawerView that returns menuFragment. That's better than having callers repeat the findFragmentById cast that handleIntent uses.

The hard-coded numeric ids in onItemSelected have to keep matching the ids the entries carry. The rename shouldn't touch them, but if resources were regenerated, they need a look. The same goes for the menu XML's condensed titles, which become subtitles. The wifi entry now depends on WifiNetworkHelper.isQueryEnabled, and I should check it gates the same feature the old check did.

For tests, I'd pin down a few behaviours. Each PageId name routes as before. PackageUsage with buy enabled expands the drawer and passes the slot id, falling back to DEFAULT_SLOT when the extra is missing. Selecting a menu item with an empty subtitle or "upgrade" clears no notifier. The free-wifi tip shows until it is dismissed and stops after that. Turning saving on sets IndicatorState.NIGHT_MODE when sleep mode is enabled and ON otherwise.